The launcher smoke test checks the home screen by looking up eight fixed view ids for the home entries. The home, mine and settings screens are moving away from fixed per-entry views to rows built at runtime from a list of titles and target screens, so those ids will no longer exist. The test should still prove that the app launches into a usable home screen: the "Home" and "Mine" tabs and the "Piano recordings" entry are visible.

Right now `launcherShowsHome` resolves the launcher activity from the package manager and builds it with Robolectric's `setup()`. It prints every visible `TextView` in the decor view, then asserts `isShown()` on eight `R.id` views, from `tvPiano` to `tvPianoRec`. The home screen rows are about to be created in code. Each row gets a title and its target screen as a tag, and the binding classes drop their `TextView` fields. So those ids go away, and the test would no longer compile against `R`.

I'll key the test on what the user actually sees, the visible text. The existing recursive walk already finds shown `TextView`s, so I'll have it add their text to a `texts` list instead of only printing it. I'll still print the list to help with debugging, then assert `containsAll` on "Home", "Mine" and "Piano recordings". I could give the runtime rows generated ids, but that would tie the test to wiring details again. Text matches how rows are now defined, and the `R` import can go.

Edge cases: `isShown()` walks up the parent chain, so text only counts if the whole path to it is visible. "Piano recordings" is the last home row, so finding it shows the full list was built on the visible fragment. "Home" and "Mine" are probably tab labels set elsewhere, and I still need to check where they now come from. The strings are hard-coded English, so a future localization would break the test. JUnit makes a fresh instance for each test method, so the instance-field list does not leak between tests. `List.of` needs Java 9 or later, which is probably fine since pattern-matching `instanceof` is already used.